Notification small icons are set from hardcoded numeric resource IDs, such as 2131231042 in the audio playback service. Those numbers are assigned at build time and can shift whenever resources change, so icons may break or point at the wrong drawable. The icons should be looked up by resource name instead.

The lazily built notification in AudioPlaybackService calls setSmallIcon with the literal 2131231042. That number is whatever aapt happened to assign to a drawable in one build. Adding, removing or renaming any resource can renumber it, and then the call either shows the wrong image or fails when the notification is posted. The same literal is in NotificationHelper, and the alerts job processor uses 2131230996. I'll fix those in the same pass, and any other raw IDs probably need a look too.

The fix is to import org.torvitia.table.app.R and refer to the drawables by name: ic_audio_notification for the audio notifications and ic_alert_notification for alerts. I still need to confirm both drawables exist under those names in the app module, since the literals themselves don't say which files they pointed to. Pulling the value from R.drawable keeps it correct across builds. A test should build each notification and assert that its small icon equals the expected R.drawable value.